The view-binding class for the third onboarding screen extends AbstractButtonBinding, but it overrides and calls methods under unclear short names. It needs to use the standard data binding lifecycle instead, so that callers can use the usual hooks: executeBindings, hasPendingBindings, invalidateAll and setVariable. The class must also fully meet the library's abstract contract, so that it builds and rebinds like the other binding classes being moved over at the same time.

Right now the root constructor builds its views through androidx.databinding.r_2.k(root, 6, VIEW_INDICES). The views constructor sets dirtyFlags to 1 and then calls n(). The class overrides d(), which clears the flags, and h(), which reports whether flags are pending. It also overrides l(localFieldId, fieldId, object), which always returns false. I read these as the rebind request, the binding pass and the field-change hook, but the names are unclear, and invalidateAll and setVariable are not overridden here. I am mapping each one onto its named counterpart. The view mapping becomes mapBindings(null, root, 6, null, VIEW_INDICES), which keeps the count of 6. n() becomes requestRebind(), d() becomes executeBindings() and h() becomes hasPendingBindings().

The field hook becomes onFieldChange(localFieldId, object, fieldId), so the argument order changes. That does not matter here because it always returns false, but it does matter in classes that switch on fieldId. Those bodies need a check: in the other bindings that observe flows, a caller may still expect the old order. I am adding invalidateAll, which resets dirtyFlags to the same value the constructor uses (1) and requests a rebind. I am also adding setVariable, which returns false because the module generates no BR ids. A test should check that hasPendingBindings is true after construction and after invalidateAll, that it is false after executeBindings, and that setVariable and onFieldChange both return false.